When a bulk event arrives whose header claims far more entries than its payload actually holds, the handler should end up with exactly one lost-event entry. It should not hang, throw, or produce a flood of lost events. Nothing currently guards this, and it needs test coverage.

In EventHandlerTest the existing test starts a handler, feeds it input and shuts it down with a CountDownLatch. Truncated bulk payloads are not covered. The bulk decoding path probably reads a count and then loops over entries. If the payload runs out early, it could emit one EventLostEvent per missing entry, keep reading, or fail. The intended outcome is a single EventLostEvent closing the bulk. I still need to check that the decoder really stops at the first short read. No production code should need to change unless that check fails.

I will build the payload with IOTools.writeIntToOutput: a count of 100000 followed by a single int of 60, so that almost nothing backs the promised entries. I pass it to eventOccured with type 50, which I take to be the bulk type, and wait on a blocking queue with a timeout so a hang fails instead of stalling. The test should pin down that exactly one event arrives in the BulkEvent list and that it is an EventLostEvent. It should reuse the same latch-based shutdown in a finally block.